After the home screen is recreated, for example on rotation or when the process is restored, tapping the bottom menu no longer switches tabs, so the user is stuck on the current tab. The menu should keep switching tabs and showing the right fragment after any restart.

Right now HomeActivity sets up the FragmentTabHost and adds its four tabs, tagged "0" to "3", only when savedInstanceState is null. On a restart the tab host has no tabs, so a menu click that asks for a tab index has nothing to switch to. The restored fragments are still in the fragment manager under those tags, but nothing links them to tabs. I'll set up the tab host and add the tabs on every creation. FragmentTabHost looks up existing fragments by tag, so the restored instances are reused and not duplicated. Skipping the tab setup and restoring tab state by hand would fight the widget.

In HomeActivityTest I'll extend the existing test. It recreates the activity through the controller, clicks menu_mine, and idles the main looper. Then it checks that getCurrentTab is 3 and that the fragment tagged "3" is visible. That pins down both the switch and the reattached fragment.